The MRTD dump routine no longer fits the reworked reader pieces around it. The reader worker, the messaging session and the authenticators now take and return different types and names, so the dump lambda that drives a full chip read no longer lines up with them. Separately, the files a dump returns come back in no particular order, not in the order they were requested, which makes the result awkward to consume and to compare between runs. The dump should work against the current worker and session API, keep its progress reporting and cancellation behaviour, and return the read files keyed in the order they were requested.

Right now the lambda builds its MessagingSession from reader.codecProvider.codec, calls readChipInfo expecting an MRTDAccessKey, and reads each file with a FileReadCommand built from a ReadCommandHeader and a ResponseHandler, executed with execute(). Progress goes through a ChunkProgressLambda, and events are ProgressEvent. The worker now exposes readChipInfo returning ChipInfo, holds its session as card (a MessagingSession), and authenticate takes a ChipInfo and returns a MessagingSession. The BAC code also takes its parameters as FileLimits. So the lambda has to move to ChipInfo for the access key, readerWorker.card as the fallback session, FileLimits for the header, and the file reader's readFile(), with a FileBuffer in place of the old response handler. The codec is now taken straight from reader.codec.

For results I switch chunkMap from HashMap to LinkedHashMap. The loop already walks requiredFiles in order and inserts each file once, so an insertion-ordered map gives callers the requested order without any extra sorting step. requiredFiles needs an explicit cast to Collection<ChunkInfo>, probably because the config now exposes it with a looser type; that is worth a look to see whether the config can declare it properly instead.

I replace ChunkProgressLambda with an inline suspend (Int, Int) callback that sends ReadStartEvent((progress.element + read) * 100 / totalBytesToTransfer). This keeps the arithmetic next to the counters it uses and drops the separate object. progress.element is only advanced by chunk.size after a file finishes, so mid-file reports add the bytes read so far on top of that total. The start and post-authentication events become ReadStartEvent too, with the same values as before: 0 first, then fractionComplete. Cancellation stays as is: ensureActive before each file, and no ReadCompleteEvent when the scope is no longer active. The elvis on secureSession is now redundant, since authenticate returns a non-null session, but it is harmless.

A test should check that the ReadResult map iterates in the same order as requiredFiles, that the first event is ReadStartEvent(0) followed by the authentication share, that per-file progress rises with the bytes read, and that cancelling before the last file stops reading and sends no completion event.